The activities decide whether to return to Dashboard by reading the stored "from" value with a bare number as the type selector. Nobody can tell what that 3 means, and it can silently drift from the storage's own type codes. The call should say plainly that it reads a string, with Back and Up behaving exactly as now.

In this activity, onBackPressed and the android.R.id.home branch of the options handler both call dataStorage.read("from", 3). They turn the result into a string and start Dashboard unless it equals "intent". The 3 probably selects the string type inside DataStorage, but nothing at the call site says so. The same literal appears in NewsActivity and Activities, so the meaning is spread around as an unexplained number. I will use the named type constant, DataStorage.STRING, at every call site rather than add a string-only helper. That keeps the read signature as it is and makes the fewest changes.

The key check is that DataStorage.STRING really equals 3, or whatever code currently returns the string. If it does not, "from" would be read as some other type and the "intent" comparison would quietly change where Back and Up lead. I also still need to check any other callers of read with literal type codes. The retry multiplier in the other activities is getting the same treatment, and that swap is only correct if DEFAULT_BACKOFF_MULT equals 1f. A test should store "intent" and then some other value for "from". It should confirm that Dashboard starts only in the second case, for both Back and Up.